The list adapter that serves the badge list, the map player list and the text entries is built on the base classes `G_2` and `f0_2` from package `b0`. Its overrides are named `a`, `c` and `d`, and it refreshes with `a.b()`. Nobody reading it can tell which RecyclerView callbacks these are, or how item count, binding, holder creation and change notification fit together. The adapter and its view holders should be written against the standard RecyclerView adapter and view holder API under their usual names, with behaviour unchanged, so the code can be read and maintained.

Today `ListAdapter` extends `G_2` and overrides `a()`, `c(f0_2, int)` and `d(RecyclerView)`. These are the item count, the bind step and the holder-creation step. The count switches on `viewType`, and for type 0 it returns `items.size()`. The bind step for type 0 hides the row view when `badgeCount <= 0` by calling `itemViewHolder.a.setVisibility`. `setItems` sorts with `ItemComparator(1)` and then calls `a.b()` to tell observers the data changed. None of these names say what they are, and `ItemViewHolder` hides the same problem by extending `f0_2`.

I'll have the adapter extend `RecyclerView.Adapter`. The three overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(RecyclerView)`. The holder's row view becomes `itemView`. The change notification becomes `mObservable.notifyChanged()`. I'm keeping that call rather than switching to `notifyDataSetChanged()`, because it keeps the exact call path the old `a.b()` used and changes only the name. The `b0` imports go away. The switch bodies, the sort and the `8`/`0` visibility values stay as they are, because this is a rename and not a change in behaviour. Note that `onCreateViewHolder` still takes only the RecyclerView and no view-type argument. Dispatch still depends on the fixed `viewType` field, so it should keep working with this adapter's base class, but that is worth confirming.

Other code has to follow. `ItemViewHolder` should extend `RecyclerView.ViewHolder`. `UpdateRunnable` calls `fragment.adapter.a.b()` and needs the new notification call. `ActionClickListener` reads `avh.r` and `F(avh)` for the adapter position and should use `mOwnerRecyclerView` and `getChildAdapterPosition`. The other holders used by view types 1 and the default branch probably need the same treatment, and that still needs a check. A test should confirm that `getItemCount` matches the list size for each view type, that badge rows with a count of 0 or less are hidden, and that `setItems` still sorts the list and notifies observers.